The personal details screen no longer builds against the reworked core helpers. The link helper is now an extension on the text view, the current user is read as a property, and the user-update field for the phone country is now countryCode. The screen needs updating to match so signup and profile editing keep working.

Right now this activity calls makeLinks with the terms TextView as its first argument. It reads the stored user through SharedPrefsService.getCurrentUser(), and it passes the phone picker's selectedCountryNameCode under the name phonePrefix when it builds the user update. Other screens such as EditNameActivity, EditPasswordActivity and VoyagerPaymentCountryActivity now use SharedPrefsService.currentUser, and other activities import makeLinks from com.dalmedex.core.helpers.extensions. So the shared API has changed underneath this screen, and it probably no longer compiles.

I'll call binding.agreeToTermsText.makeLinks with the same link pairs, read SharedPrefsService.currentUser, and rename the argument to countryCode. The value stays the picker's name code, so what gets sent doesn't change. I still need to check that this file imports the extension version of makeLinks. A test should confirm that tapping "terms and conditions" still opens the TNC_URL link. It should also confirm that the saved update carries the picker's country code, and that the fields fill from currentUser when userToUpdate is null.